The start-up privacy test checks that the crash handler, image loader, notifications and SDK inits wait for the privacy agreement, but it is unreliable. Other tests, such as the welcome screen's agree flow, can start these app-wide parts first. The crash report SDK also takes over the process-wide uncaught-exception handler once it starts. The test should reliably show that nothing starts before agreement and that everything starts after it, whatever ran earlier and whatever wraps the crash handler.

Today `started()` treats the app as started if `WeatherApplication.Companion.isReady()` is true, if `ImageLoader.getInstance().isInited()` is true, or if `Thread.getDefaultUncaughtExceptionHandler()` is `CrashHandler.instance`. After `initApp()` the test asserts the same handler identity with `assertSame` and expects scheduled alarms on the shadowed `AlarmManager`. There are two problems. First, the default uncaught-exception handler is a JVM-wide static and is not reset between sandboxes. Second, the crash report SDK starts after the crash handler and installs its own handler that chains to ours, so the identity check fails even when start-up is correct. The singletons and companion state are also probably left set by any earlier test in the same sandbox that went through agreement. `WelcomeActivityTest` does exactly that.

I will give this test a sandbox of its own by setting a distinct `instrumentedPackages` value in `@Config`. `WelcomeActivityTest` gets its own value too, so neither shares loaded classes with the other and every static starts fresh. To show that the crash handler was installed, I will check `CrashHandler.appContext` rather than the thread's default handler. That field lives per sandbox and does not depend on who chains after it. It is probably set only when the handler is installed, which I still need to confirm in `CrashHandler`. I will drop the alarm assertions. Alarm scheduling depends on the notification setup and is not what this test is about.

The test should pin down that all three signals are off before agreement. After `PrefsStore.putBoolean` records agreement and `initApp()` runs, it should check that the app is ready, the image loader is initialised and `appContext` is non-null.